The spatial-hash collision pass misses collisions. When three or more entities share a grid cell, only entities that sit next to each other in the cell's list get tested against each other. So two overlapping boxes with another entity between them in the list are never reported. Every overlapping pair within a cell should be found.

Right now, for each cell holding more than one entity, the loop in CHashCollision runs j from 0 to size-2 and tests only get(j) against get(j+1). That is a chain of neighbours, not all pairs. With entities A, B, C in one cell, A and C are never compared. Whether they get tested at all then depends on insertion order, which is arbitrary. I want every unordered pair tested exactly once. The fix is a nested loop where k runs from j+1 to size-1 and calls CCollision.collide and addCollision on (j, k). Starting k at j+1 keeps self-pairs and mirrored duplicates out. k is a short to match j.

This makes the work per cell quadratic, which is the normal cost inside a hash cell. Pairs that span several cells could still be added more than once, but that behaviour is unchanged. A test should put three boxes in one 64x64 cell, with the first and third overlapping and the middle one far away. It should then check that findCollision(1,3) is true and that m_nNumCollisions is exactly 1.